The invalid card list screen still fetches its data through the old network module, while the rest of the app is moving to a shared payment service and scheduler setup. It also calls the adapter and image loader through short, unclear names (l, h1, C, f.b.a.c.E), so nobody can tell what the paging, empty-view and logo code does. I want the screen to load invalid cards through the same service path as the other card screens, with readable calls. Paging, the empty view, status filtering and logos should behave exactly as they do today.

Right now getData in InvalidCardListFragment builds its request as RxSchedulers.applySchedulers(NetModule.userService.getInvalidCards(...)). When loadMore is set it appends records through adapter.l, and it ends the load with finishLoadMore(200, true, !haveNext). The empty view is attached with adapter.h1. The inner InvalidCardAdapter overrides a method named C. The logo goes through f.b.a.c.E(helper.itemView). What these names do can only be inferred from where they are called, and that is the real maintenance problem.

Other screens are already moving off NetModule. BalanceDetailsActivity and MyStoredValueCardActivity now use AppModule.paymentService and AppModule.ioScheduler. This fragment should follow them and call AppModule.paymentService.getInvalidCards. I could wrap it the way those activities do, with explicit subscribeOn(AppModule.ioScheduler) and observeOn(AndroidSchedulers.mainThread()). This fragment already relied on one helper for threading, though, so I'll keep that single call and use the extension form, .applySchedulers(), from api. That means the import changes from RxSchedulers to api.applySchedulers. I still need to check that the extension accepts whatever Observable type getInvalidCards returns on paymentService.

For the unclear names I'll use the BaseQuickAdapter vocabulary that RefundRecordActivity already uses. l becomes addData, h1 becomes setEmptyView, and the bind override C becomes convert. That last rename only works if BaseBindingAdapter actually declares convert with the signature (BindingItemHolder<ItemInvalidCardBinding>, InvalidCardBean). I need to confirm that, because otherwise the override won't compile. The logo loader becomes Glide.with(helper.itemView), the same Glide.with call MyStoredValueCardActivity now uses, so Glide needs importing here.

Several behaviours must stay as they are. When invalidStatus is not greater than 0, null is sent so the request carries no status filter. Load-more still appends and still passes !haveNext so paging stops once the server reports no next page. The empty view stays GONE until the first response. Every bind still resets padding, since holders are recycled and only position 0 gets the top gap. The status label mapping for "1" to "3" is untouched.

A test should check these points:
- With the injected status left at 0, getInvalidCards receives null for the status.
- With a positive status, that status is passed through.
- With loadMore set, records are appended, not replaced.
- finishLoadMore is told there is no more data exactly when haveNext is false.
- A bound row at position 0 gets the top padding and later rows get none.
- The logo request targets ivCardLogo.